The method in AnalyticalTooles that parses a leak-check response into a LeakData object keeps its result in a local variable called "weatherData". This looks like a leftover from the weather parsing nearby, and it misleads anyone reading or changing the leak-check code. The variable should be named for what it holds. The parsing and the returned object must not change.

The method first wraps a bare JSON array response into an object with a "data" key. It then builds a LeakData and goes through the channels. For "LEAKCHECK" it sets the state from the parsed boolean. For "LEAKCHECKDATE" it sets the date, and sets hour and minutes when the split value has the longer form. For "LASTLEAKCHECKDATE" it sets the datetime. Any exception is swallowed. The local that holds the result is named weatherData, even though its type is LeakData, and the weather parsing section starts right after this method. That name suggests a copy-paste origin and makes the method read as though it handles weather data.

I'll rename the local to leakData at its declaration, at every setter call and at the return. Only that local is touched. The method signature, the LeakData type and every parsing condition stay exactly as they are, so callers see no difference. Since the scope is a single method, no other file needs edits. A regression test could feed a response with all three channel names and check that state, date, hour, minutes and datetime come back as before. Its main value is to confirm that the rename left the behaviour unchanged.